When a user runs the "openSoundLight" operation and the duration typed into the confirm dialog is not a valid whole number (empty, spaces, letters or a decimal), the app crashes. Bad or empty input should make the tap do nothing rather than crash the app.

In DoUploadCmdClickListener, once the subsystem sn is resolved, the click handler reads the dialog input with presenter.confirmDialogUtils.getInputValue() and calls toInt() on it when operation.type is "openSoundLight". toInt() throws NumberFormatException on any string that isn't a plain integer, so an empty field or stray text brings down the click handler before startOperation is ever reached. Other operation types pass null and are unaffected.

The simplest fix that matches the handler's existing style, which already bails out with a bare return when sn is missing, is to use toIntOrNull() and return on null. I considered try/catch, but an elvis return is shorter and reads like the other guards. I'm not adding a toast here; whether the dialog validates or warns should probably be checked separately. Negative or zero values still parse and go through unchanged. A test should confirm that empty or non-numeric input for "openSoundLight" does not call startOperation and does not throw, while valid digits still pass the parsed time.